PlaybackStartCoroutine is written against a project-local CoroutineUtils.throwOnFailure helper and declares a raw Function2. Neither is the real Kotlin coroutine runtime API, and the class's coroutine types are never imported. The class should compile and run directly against the standard kotlin and kotlinx.coroutines runtime.

PlaybackStartCoroutine extends SuspendLambda and implements Function2 with no imports. Its invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED and then calls CoroutineUtils.throwOnFailure on the resumed value before branching on label. The comment on invokeSuspend says label 1 resumes after the seek and label 2 after the run. Those types and that helper only resolve if something local stands in for the Kotlin runtime. The standard call is ResultKt.throwOnFailure, so I switch to it. It keeps the same contract: it rethrows when the resumed object is a failure and does nothing otherwise. Branch behaviour on label stays as it is.

I also import SuspendLambda, CoroutineSingletons, Continuation, Unit, Function2 and CoroutineScope from their real packages. Function2 gets explicit Object type arguments so it matches the erased signature of invoke. Sibling coroutine classes such as PrepareCoroutine need the same treatment, and CoroutineUtils probably has no remaining users after that, which still needs checking. A test should resume the lambda with a failure result and expect that exception to be rethrown. It should also drive labels 0 through 2 and expect the seek and run order to stay the same.